Deleting an IPSRS maintenance record (pemeliharaan), a kontak service entry or a kalibrasi entry always appears to succeed. If the row does not exist or the removal fails, the error is only printed to the log and the caller gets a normal return. Callers need a failed delete, including one for a missing row, to reach them as an exception so they can react and report it.

Each of the three delete methods in this DAO calls em.remove inside a try block. That call receives either the managed instance or the copy that em.merge returns. The catch for Exception then calls printStackTrace and does nothing more. The method's Javadoc even says the caller sees a normal return whether or not a row was deleted, so every failure is invisible. For a noRec that matches nothing, the lookup or remove probably raises an IllegalArgumentException, and today that exception dies in the catch block.

I want to rethrow the same exception rather than wrap it. Elsewhere in this work a service wraps its exception in RuntimeException, but here keeping the original type lets callers and tests see the IllegalArgumentException itself. Because the try blocks throw only unchecked exceptions, a plain "throw ex" compiles without changing the method signatures. An unchecked exception leaving an @Transactional method also lets the transaction roll back instead of committing silently. I keep the try/catch shape and apply the same change to the kontak service and kalibrasi deletes, so all three behave alike. I also update the pemeliharaan Javadoc. A test should delete a pemeliharaan with a noRec that has no row and expect IllegalArgumentException.